The shopping cart's purchasable section needs to work with the updated shape of the "can buy" cart response. The multi-type cart item wrapper still holds purchasable items typed against the old response bean, so the list cannot carry items parsed from the new response. The wanted outcome is that purchasable cart rows are built from, and show, the data in the current response format.

ShopCarItemBean is the MultiItemEntity wrapper for the cart list. It holds an itemType plus one of two payloads. Non-purchasable rows use ShopCarNoBuyBean.ObjBean.ShopCartItemDtoListBean. Purchasable rows use ShopCarCanBuyBean.ObjBean.ShopCartItemDiscountsBean.ShopCartItemsBean, through the shopCarCanBuyDatas field and its getter and setter. The "can buy" response is now parsed into ShopCarCanBuyBeanTwo, which has the same nested path ObjBean.ShopCartItemDiscountsBean.ShopCartItemsBean. Its items cannot be stored in this wrapper without a type mismatch. The fix is to retype the field, getter and setter to the ShopCarCanBuyBeanTwo nested class and leave the no-buy payload and the item type constants as they are.

I'm retyping rather than converting new items back into the old bean. Conversion would mean a copy step and two models to keep in sync. Because the nested path matches, callers keep the same accessor names and only the type they pass or receive changes. Every caller of setShopCarCanBuyDatas and getShopCarCanBuyDatas has to switch to the new type together: the code that builds the list from the response and the adapter that binds purchasable rows. Any remaining references to the old bean's items need a look, since they will stop compiling. A check should confirm that a response parsed into ShopCarCanBuyBeanTwo yields purchasable rows whose data round-trips through the wrapper and renders correctly alongside NO_BUY rows.